When ending a blue-zone parking session, a malformed amount field in the server response (for example a non-numeric "total", "total_euros" or "total_puntos") crashes the app instead of being treated as a bad response. It should fail the same way other malformed responses do, so the caller can handle it.

The parsing block in CnnSetZonaAzulFinEstacionamiento builds an itemEstancia from the JSON, converting the amount fields with new BigDecimal(jChildI.getString(...)). Only JSONException is caught; there it sets mintRetCode to 999, prints the stack trace and returns null. A string that getString returns fine but BigDecimal cannot parse throws NumberFormatException. That exception is unchecked, so it escapes the method, and the comment above the conversions even says so. The fix is to catch NumberFormatException next to JSONException with the same handling: set 999, print, return null. That way callers that already check for 999 or null need no changes.

I am keeping a separate catch clause rather than widening to a generic Exception, so truly unexpected errors are not quietly treated as parse failures. The comment needs updating to say the case is handled as code 999. A test should feed a response with a non-numeric "total" and assert that the method returns null and mintRetCode is 999.